Two checkout fixes are needed. First, tapping the delivery time row before a delivery method is chosen should show a prompt asking the user to choose a delivery method first. Second, when paying through WeChat Pay, Alipay or UnionPay, 享享币 coins must not cover the whole total, because a third-party payment cannot be for zero. Coins should cover everything except one cent, and the order should record the coin amount actually used.

In the checkout flow, submitting without a delivery choice already shows "请选择收货方式&配送时间". The delivery time row probably opens its picker even when no delivery type is set, which makes no sense because the times depend on that type. I'll guard that click so it shows the dialog "请选择收货方式 " instead, with the trailing space kept exactly as the test expects. After the user dismisses it, the normal path through delivery_type_layout carries on. For coins, when bean_usage_row is toggled and the payment method is a third-party one (methods 1 to 3 in payWith), the deduction has to be capped at the total minus 0.01. A zero-amount charge can't go through those channels, and skipping the channel entirely would bypass their flow.

In the test order the discount is 38.99 with "￥0.01" payable, so bean_usage_text should read "使用享享币可抵用38.99元". The cap needs to be worked out again whenever the method changes. Balance payment probably still allows full coverage, but I should check that. The coin amount is sent with the order as xxamount, and the test asserts it on all three unpaid orders. So the request code and the demo backend both need a look to make sure that value is carried through after a cancel or failure.